When the app has READ_PHONE_STATE permission but the phone reports no IMEI, switching the current place (crew) from the navigation drawer must still work. The user should land on the route screen, and the server should record the newly chosen crew. Devices without an IMEI must not be blocked from switching places.

In the drawer, the user opens the place selector (navi_place_select_cell), picks an entry from navi_place_list, and confirms with navi_switch_switching_place. That flow then moves to RouteActivity and updates the user's current_crew_id on the server. When READ_PHONE_STATE is granted, the switch code probably reads a device identifier. On a phone with no IMEI that value comes back empty or null, and the switch probably fails or never reaches the server. The existing tests likely run without the permission, so this path has never been exercised.

I want a test that covers this case. It grants the permission through shadowOf(app) and leaves the shadow telephony with no IMEI. It opens the drawer and, after Screen.settle, picks the "山田工務店" row by matching its drawer_place_text. It confirms the switch and follows the flow to RouteActivity. The test must pin down two things: the navigation to RouteActivity happens, and user 1's current_crew_id in the fake server store becomes 102. If the production code fails on the missing IMEI, it needs a guard so that a blank identifier is still allowed.